The coroutine helpers that fetch data and turn failures into an error Resource all call an opaque helper, `d3_2.c`, from the `com.onesignal` package. That makes the error path hard to read and ties app code to a push-notification library. The conversion should come from the app's own API-response layer and have a meaningful name.

In `getClassSectionList`, the call to `apiService.getClassSection()` runs inside a try. On success the result goes out as `Resource.success(list)`. Any `Exception` is handed to `d3_2.c(e, Resource.Companion, null)`, and whatever that returns is emitted. The name tells a reader nothing. Its import under `com.onesignal` makes a core data path depend on an unrelated SDK package. The same pattern repeats across many coroutine helpers, so fixing one file alone is not enough.

I'll add `ResourceErrors.fromException` next to `Resource` in `dynamic.school.data.remote.apiresponse`. It keeps the same three arguments, so every call site changes only its import and call name, and I can make the edit mechanically everywhere. Reshaping the signature, for example dropping the `Resource.Companion` argument, would widen the change for no gain. The new function has to produce exactly the same error Resource the old one did, including how the null third argument is handled. I still need to check what `d3_2.c` actually does before writing it. A test should give a few exception types to `fromException` and confirm the status and message match the previous output.